Compiled cards build their result from the computation result alone. Cards whose output depends on streamed data have no way to read that data while building their result. Give those cards access to the data streams, and leave existing cards and wrapper cards working unchanged.

Today CompiledCard has one abstract buildResult method, buildResult(ComputationResult). A card that has to read row data from the engine cannot get at it. I want to pass a ComputationResultDataStreamer into result building. Changing the one abstract signature would force every implementation to change, including the wrapper cards, which only delegate. So I keep both variants as default methods, each calling the other. Data-reading cards override the two-argument form, and everything else stays on the single-argument form. If the one-argument form is called on a streaming card, it passes null for the streamer.

The catch is that an implementation overriding neither variant would recurse without end. Nothing at compile time catches this, so the javadoc has to say "override one". Callers in the engine probably need to switch to the two-argument call and supply the streamer. Wrapper cards call the inner card without one, so streaming cards must cope with a null streamer. Tests should check that the streamer reaches the two-argument override, and that single-argument implementations still work through both entry points.